In the comment screen's left-swipe gesture handler, which opens the write-comment action, the local variable names are cryptic and misleading. One named as a ratio actually holds the absolute horizontal velocity. I want them to say what they hold, so the fling condition can be read and checked at a glance.

The onFling override computes three values. The first is the leftward horizontal distance, e1.getX() minus e2.getX(). The second is the absolute vertical displacement. The third is the absolute x velocity. It fires onFragmentChanged with TITLE_RIGHT_ACTION when the distance exceeds FLING_MIN_DISTANCE, the velocity exceeds FLING_MIN_VELOCITY, and the vertical drift is under FLING_MAX_YDISTANCE. The names keyTempforward, keyTemVerticalCompare and keyTempRatio hide this. "Ratio" is simply wrong, and the inline comments call both the Y and X values "变化率" (rate of change), although the Y value is a distance. I'll rename them leftDistance, verticalDistance and xVelocity.

This is a pure rename. The expressions, the comparisons with their strict greater-than and less-than bounds, the action fired, and the delegation to super.onFling all stay exactly as they are. So behaviour must not move at all. I'll leave the existing comments in place. Other files in this change probably need the same kind of cleanup, which I'll check separately. A test, if added, should pin the threshold behaviour: a left fling over the minimum distance and velocity with small vertical drift triggers the action, and excess vertical drift or a rightward swipe does not.